On the clip-photo selection screen, the view names don't match what the buttons do. The button that opens the album is called `tvPs`. The one that stays disabled until a photo is picked, and then moves on to cropping, is called `tvSelectPic`. The names should match the roles so code and tests read correctly. Behaviour must not change.

Today `ClipSelectPhotoActivity` puts its enabled/disabled `StateListDrawable` on `binding.tvSelectPic`. It wires `binding.tvPs` to `AppInfo.openAlbum`, and gives `tvSelectPic` a click handler that is ignored until a photo has been picked. In the album result it enables `tvSelectPic` and stores `selectedUri`. So `tvSelectPic` really acts as the continue-to-specification button, and the actual "select picture" action sits behind the unclear name `tvPs`. The fix is to rename the views, probably in the layout ids, so the generated binding exposes `tvSelectPic` for the album picker and `tvSelectSpec` for the continue button. I'd rather rename than add comments to explain the mismatch, because the binding names are what every caller and test sees.

This activity needs each reference re-pointed. The background drawable, the gated click handler and the `setEnabled(true)` call move to `tvSelectSpec`, and the album listener moves to `tvSelectPic`. The handlers themselves stay the same. The binding class no longer has a `tvPs` field, so any other uses of it in the project still need a look. The Robolectric test in `ClipPhotoActivityTest` should pin down the whole flow under the new names:
- Clicking `tvSelectSpec` before picking starts nothing.
- Clicking `tvSelectPic` fires `ACTION_PICK`.
- After a successful result, `tvSelectSpec` is enabled, and clicking it starts `ClipPhotoActivity`.